The view lookups in ToolbarBaseActivity and other screens, adapters and custom views still wrap every findViewById call in an explicit cast. The casts are redundant noise and draw lint warnings now that findViewById is generic. The lookups should read cleanly without them, and behaviour must not change.

In setContentView, ToolbarBaseActivity inflates the base toolbar layout and then casts each lookup explicitly: the content ViewGroup, the Toolbar, the login and options ImageViews and the right-button TextView. The support library and platform declare findViewById as a generic method returning T extends View. Java infers T from the assignment target, so each cast says the type a second time. This is likely the source of the redundant-cast warnings. I'll drop the casts and let inference pick the type from the declared field or local.

The runtime check does not disappear. The compiler still inserts a checkcast at each assignment, so a wrong layout type still fails with a ClassCastException at the same line. Nulls still pass through unchanged. The generic signature probably needs compileSdk 26 or a matching support library, and the build config should be checked for that. The same cleanup applies to the adapters, fragments, MenuItem and setting activities that make the same calls. Since there is no new behaviour, a clean compile and the existing screens loading correctly are what to confirm.